The home-screen test covers a worker's home: each tab opens, the life tab shows the weather and coins, and the me tab shows the user. Nothing yet checks job 26, the daily sign-in among the coin tasks. A worker should be able to go from the life tab's coin area to the coin task list, tap the sign-in, and see a dialog confirming "签到成功". The worker-home test should also cover this path. Without it, a broken sign-in request or a missing confirmation could go unnoticed, and the daily coin reward would silently fail.

The worker test signs in as 张三 and opens each tab in turn. On the life tab it waits for tv_my_coin_des to fill and for a "℃" to appear, then moves on to the me tab. The coin area is rendered, but nothing follows it into the coin tasks. So job 26's sign-in has no coverage, and the class comment lists only jobs 6, 24, 25 and 29.

The natural place to add it is inside the existing worker test, right after the life tab is loaded. The user is already signed in against the fake server there, and the life fragment is on screen. Writing a separate test would repeat the sign-in and the home setup for no gain. I tap li_coin_scheme on the life fragment's view. I use TestSupport.next to get the started CoinDoTaskActivity, then tap its rl_sign. The confirmation is probably a dialog rather than a toast or a text change, so I use Robolectric's ShadowDialog.getLatestDialog. I wait until it is non-null and its decor view shows "签到成功".

The sign-in goes through the server asynchronously, so the check has to sit in TestSupport.waitFor rather than being asserted at once. Before the dialog appears, getLatestDialog may be null, and the condition has to guard against that before reading the window. The steps after it stay unchanged: opening the me tab through home, and the user-name and safety-status asserts. Those still work because open acts on the home activity, not on the coin task activity.

The test should pin down three things. The coin area leads to CoinDoTaskActivity. Tapping the sign-in reaches the server. A dialog confirms success with "签到成功". The class comment gains job 26, and the worker test's comment mentions the day's sign-in among the coin tasks. I also need imports for CoinDoTaskActivity and ShadowDialog. Whether the fake ApiServer already answers the sign-in request still needs a look.